When an order's details load and the server reports status 50, every later return to the order details screen, for example after paying, reloads it through the refund/cancel lookup instead of the normal order lookup. The screen should keep reloading the same way it was first opened.

In onResume I choose the loader by checking the field type: getOrderDetails when it is not 50, otherwise orderDetailByCancel. But initUI writes response.getStatus() into type whenever type is not already 50. So an order opened normally whose status comes back as 50 turns type into 50. From then on onResume calls orderDetailByCancel, which was never the way this screen was entered. The old comment even admits this side effect.

I don't want to stop initUI from overwriting type, because the view still needs the status 50 to show the refund layout. Instead I make onResume decide from the launch intent: getIntent().getIntExtra(KEY_TYPE, -1) compared against 50, which reflects how the screen was opened (openRefund). The default of -1 means a launch without the extra loads normally. I also update the comments in both places. A test should open a normal order whose server status is 50, resume the activity, and assert that the normal details request is sent again and the cancel lookup is not. A second test should open through openRefund and check that the cancel lookup is still used.